Phone number validation strips the country code too eagerly. When a national number happens to begin with the digits of its country's calling code (without the plus), the code is removed and a valid number is rejected. Separately, generating a QR code for some values crashes with an unhandled exception instead of failing the way other encoding errors do.

In the validation routine, after looking up `phonePrefix(country)`, the code removes the full prefix if the number starts with it. Otherwise, if the number starts with the prefix minus its first character (the bare digits), it strips those too. That second branch cannot tell "country code typed without plus" from "a national number whose leading digits coincide with the code". So a legitimate local number gets mangled and then fails the checks that follow. My fix keeps the bare-digit strip but only applies it when `"0$number"` is not already a valid number for that country. That call recurses into `isValidPhoneNumber`, so I need to confirm that the inner call does not loop back into the same branch forever, probably because the leading "0" stops the prefix match. A test should pin down a national number whose digits start like the code and still validates, plus the case where the code is typed without the plus and is still stripped.

For `qrCode`, `QRCodeWriter.encode` can throw `IllegalArgumentException` for some inputs. Callers probably only handle `WriterException`. I will wrap that call and rethrow the exception as `WriterException` so existing error handling applies. Changing every caller would be the heavier alternative. A test should feed an input that triggers the argument error and expect a `WriterException`.